In the trajectory popup menu's click handler, `onMenuItemClick` keeps its result in a local variable named only `z`. The name says nothing about what the value means, which makes the method harder to read and review. The variable should get a descriptive name. Menu behaviour and return values must stay exactly as they are.

Right now `onMenuItemClick` declares `boolean z`. It sets it to true in the branch that shows the common dialog and in the `trajectory_derivation` branch that opens the popup window. It sets it to false otherwise and returns it at the end. The value is the standard PopupMenu contract: whether the click was consumed. Calling it `handled` says that directly. I'm keeping the single-exit structure rather than returning early from each branch. That keeps the edit a pure rename, so the dialog setup, the dismiss listener and everything else inside the branches stay untouched. No other files are changing alongside this one.

The edge cases are unchanged. Unknown menu ids still return false so the menu can pass the click on, and the two known ids still return true. A test would just confirm that the return value per item id is unchanged: true for both known ids, false for any other id. No new behaviour needs pinning.